The class that holds a screen's id, name and class name is called EventRecord2. That name says nothing about what it holds and invites confusion with real event records. It should be renamed to describe a screen, consistently everywhere it is used, so the code reads clearly. Behavior must not change.

EventRecord2 is a small immutable holder of a screen's id, name and className, but its name suggests a generic event with an unclear numeric suffix. DeferredEventTask takes one in a constructor with kind 1, stores it in first, and in its default branch casts first back to it before passing it to EventSink.handleEvent and clearing sink.current. I am renaming the type to ScreenRecord, which matches its comment, rather than adding a wrapper or alias, so no second name lingers. This is a pure rename. The constructor parameter, the cast in run, EventSink.current, the handleEvent signature, and the cast of payload in AnalyticsTask all have to follow. The local variable eventRecord2 in AnalyticsTask can keep its name for now.

Although first and payload are typed as Object, the compiler will still catch a missed cast, because the name EventRecord2 will no longer exist. I still need to search the project for any leftover EventRecord2 references, including reflection or string uses. A test should build a DeferredEventTask with a ScreenRecord, run it, and check that handleEvent gets the same instance with fromCache false and the given timestamp, and that current ends up null.